GoldDetailActivity keeps its presenter in a field named mPresenter, unlike the project's usual naming. The field is being renamed to presenter, and the injector has to follow. Otherwise it writes a field that no longer exists, the build breaks and the screen gets no presenter.

Right now GoldDetailMembersInjector writes the presenter into instance.mPresenter. Its @InjectedFieldSignature names GoldDetailActivity.mPresenter, and the class comment says this injector is the odd one out among its siblings. The activity's field is getting the plain name presenter, so the assignment and the signature string both have to change to presenter together. The annotation is just a string, so the compiler won't flag a stale name in it. I'm only touching the field reference. The method stays injectPresenter and its parameter keeps the name mPresenter. Renaming the parameter would be purely cosmetic, since it never reaches outside the method.

The class comment and the comment in injectMembers both name mPresenter, so they need updating to match. injectMembers itself stays the same: one provider lookup per call, and a second call overwrites the field. Other injectors' target fields are being renamed in the same sweep. I still need to check GoldDetailActivity itself and any code that reads mPresenter. A test should inject through a stub provider and assert that activity.presenter holds that instance.